The shared floating tool list's accessor is called getInstance3, an unclear name that breaks the usual singleton convention and makes callers wonder whether other numbered variants exist. Callers should get the single shared FloatingToolList through the conventional getInstance name, which is also what its own log message already says. Behaviour must stay exactly the same, and the tool list panel tests must keep passing.

FloatingToolList exposes a static getInstance3() that lazily creates one shared instance so views, positions and timers carry over between callers. It already logs "getInstance()", so the numeric suffix carries no meaning. Nothing else about it looks different from an ordinary singleton accessor. I want to rename it to getInstance() rather than add a second, aliased method. An alias would leave two names for the same object, and the odd one would keep spreading. The body stays as it is; only the name changes.

A rename means every caller must move at once, or the build breaks. The callers I know of are LoginManager2.handleResponse, where npToolList is lazily fetched; the two progress-bar removals in NPToolListActivity, which run once both groupLogPending and vipLogPending are cleared; and two tests in ToolListPanelTest. Those are the floating-button-opens-panel test and the one that sets lastErrorCode2 and reads the private layoutParams field by reflection. That reflection targets a field, not the method, so it is unaffected. I still need to search the project for any other getInstance3 references before I finish. The existing tests already pin the behaviour down: they get the instance, set it up and show it, so compiling and passing them confirms the rename.